In the function that builds a reminder's basic status text and color, the local variable holding the message is named `string`. That name says nothing about what the variable holds, and it reads like the type name, which makes the branches harder to follow. Please give it a name that says it is the status message shown to the user. Behavior must not change: the same messages and colors should come back in every case, including the ones that return no status.

`getBasicReminderStatusStringColor` on `PatientReminder` returns a pair of optional text and color. Non-repeating reminders get `Pair(null, null)` right away. Otherwise one nullable local called `string` gets a resource string in each branch and is then wrapped in a pair. A start date after tomorrow gives `starting_future_date` with the success color. An end date that is today, tomorrow, or later than tomorrow gives `ending_today`, `ending_tomorrow` or `ending_future_date` with the error color. Any other case falls back to nulls. The only problem is readability. `string` names the type, not the meaning, and next to `resources.getString` it reads awkwardly.

I am renaming the local to `statusText` everywhere it is used and leaving the logic alone. I could have dropped the shared `var` and passed each `getString` result straight into `Pair`, which would remove the mutable variable. That touches more lines and changes how the code is shaped, not just what it is called. For a naming cleanup I keep the structure as it is so the edit is easy to review. The `when` branches still assign and then return the pair, the same as before. The local is scoped to this function, so no other code refers to it. I still need to make sure every assignment and read is renamed, or the code will not compile.

There is nothing new to test, because behavior is unchanged. The existing cases still apply. A future start date gives the formatted "starting" text with the success color. An end date of today or tomorrow gives the matching error text. A later end date gives the formatted "ending" text. Non-repeating reminders, and reminders with no end date or an end date that has passed, give `(null, null)`.